The inquiry fragments (account, mobile, IBAN, card) identify their activity results and permission results by bare numbers such as 1002, 1003, 1004, 1005, 1009 and 1016. The number that starts a screen and the number that handles its result have to match, but nothing ties them together. The same number also means different things in different places: in the account fragment, 1002 is both the SMS permission request and the destination-picker result. I want each request code to have one shared, named meaning across these screens, with no change in behaviour, so the codes stay consistent when people edit them later.

In the account inquiry fragment, every round trip through another screen is matched by a literal integer. openDestinationAccounts starts the picker with 1002. openCalculator starts the calculator with 1016. Both transfer paths start the transfer screen with 1009. onActivityResult switches on those same three numbers. Separately, the SMS branch of the inquiry click calls requestPermissionsSafely with 1002, and onRequestPermissionsResult handles 1002. That works only because permission results and activity results arrive through different callbacks. An existing comment has to explain this, which shows how easily the shared number confuses a reader. The other inquiry fragments follow the same pattern with their own numbers.

The root problem is that the link between where a request starts and where its result is handled is implicit. If someone changes one site and misses the other, the result is silently dropped. I want a single set of named constants in AppConstants, which these fragments already use for sendSMSPermission. Each constant should carry its purpose in its name: SEND_SMS for the permission, DESTINATION_ACCOUNT, DESTINATION_IBAN and DESTINATION_CARD for the pickers, CALCULATED_VALUE for the calculator, TRANSACTION for the transfer screens, and READ_CONTACT and USER_CONTACT for contacts. I prefer this to private constants per fragment. The calculator and transfer codes are shared by every inquiry screen, so defining them once keeps them from drifting apart. The constants must be static final ints, because they are used as case labels.

Because the SMS permission and the account destination picker get separate names, their values need not stay equal. That is fine: they are handled in different callbacks, and the comment in onRequestPermissionsResult already says so. I'll reword that comment to refer to the names. Within any one switch, for example CALCULATED_VALUE, DESTINATION_ACCOUNT and TRANSACTION in onActivityResult, the values must be distinct, and the compiler will reject duplicate labels if they aren't. The mobile fragment's SEND_SMS case falls through into READ_CONTACT on failure. That is about order, not value, so renaming doesn't affect it, but the two constants still must differ. The behaviour in every branch stays as it is: the four-grant check for SMS, the RESULT_OK guards, and the form reset after a transfer.

Every comment that quotes a number needs updating to the name, otherwise the docs will contradict the code. One comment calls 1009 a "result code" when it is really a request code, so I'll correct that while I'm here. In the card fragment, the scanner's 1013 has no constant yet, so its mention stays numeric. Its start site should probably get a look later. I also still need to check whether other callers of the same child activities rely on the raw numbers.

A test should check, for each fragment, that the code passed to startActivityForResult or requestPermissionsSafely reaches the matching branch. Specifically: a RESULT_OK from the destination picker fills etDestination, the calculator's "value" fills etAmount, and a successful transfer clears the form and moves focus to the destination. It should also check that an SMS permission result, handled in onRequestPermissionsResult, never triggers the picker handling in onActivityResult.